The dialog code in TricksActivity uses cryptic local names for its buttons: the cancel button is `can` and the save button is `d`. Anyone reading or changing the dialog has to look up which button is which. The buttons should have names that say what they are. Behavior must stay exactly the same.

In TricksActivity's dialog setup, the button found by R.id.cancel is held in a local called `can`. Its listener just calls dialog.dismiss(). The button found by R.id.save is held in `d`. Its listener handles saving, treating a name of only whitespace as empty. The names `can` and `d` say nothing, and `d` is easy to confuse with `dialog` in the same scope. I'll rename them `cancel` and `save` to match their view ids. This is part of a wider readability pass across the activities, like the parameter and snapshot-variable renames going into TodoActivity.

It is a pure local rename. I change only each declaration and the line that sets its listener. The listener bodies stay untouched, so the cancel and save behavior cannot change. I still need to check the rest of the method for any later reference to `can` or `d`, and for an existing local already named `cancel` or `save` that would clash. The compiler will catch either case. No new test is needed beyond the build passing and the dialog still dismissing and saving as before.